The logout button on the profile screen (ABProfileDetailFragment) does nothing when tapped, so a signed-in user cannot sign out from their account page. Tapping it should end the session on the server, reset the session settings, and remove the user's data from the device, as logout on the web pages does. The screen should then close. This should happen even if the server call fails, so the user is never left half signed in.

Today the activity wires up the profile load, the profile update, the email and mobile login paths through the ObserverBranch steps, plus delete account through DeleteViewModel and its message flow. Nothing is attached to R.id.logoutButton. The view model already has a logout call that takes an ABBaseModel request and publishes its outcome on logoutResultLiveData, and it resets the session settings on both success and failure. So the missing piece is on the screen's side: the click handler, and a reaction to the result.

I'll call viewModel.logout(ABBaseModel()) on click and observe logoutResultLiveData. On ApiResult.Success or ApiResult.Failure I clear the stored user with AppPreferences.getInstance().clearUserData(this) and finish(). The Loading state is ignored, so the screen doesn't close before the server responds. Treating failure the same as success is deliberate: a flaky network shouldn't keep someone logged in locally after they asked to leave. I'll also note in the class comment that logout goes through the view model. A test should open the profile as a signed-in user, tap logout, and check that the stored user is gone and the activity is finishing. The menu test already expects logout from the account to clear the user.